Several of our Robolectric test base classes (the red-packet money tests, the wallet tests, the custom chat message tests) each carry their own copy of the same plumbing. Each one resets the fast-click guards, waits until the app's HTTP replies are handled, and keeps the controllers of the screens it starts so they can be closed. The copies have already drifted apart, and leaks between tests still happen: an earlier test's screens keep observing the shared IM store, and late replies reach the next test. Every test built on the common base should start from a clean state and end without leaving anything behind.

Right now MoneyCase overrides AppTest's start(Intent). It builds the activity with Robolectric.buildActivity(...).setup(), idles, and keeps each ActivityController in a list. An @After closeScreens then runs pause().stop().destroy() on each one in reverse order, swallowing RuntimeExceptions. Its @Before forgetLastTap sets the static lastClickTime on both MoreClickUtils and ClickUtils to -1 by reflection. Its awaitReplies reaches into HttpTool's private CLIENT field for the OkHttpClient. It then loops idle, waitFor with runningCallsCount() == 0, and idle again until no call is running. WalletCase and CustomMessagesCase have their own variants of all this, and they differ. WalletCase only resets ClickUtils, and its awaitReplies also counts queued calls and wants five quiet rounds in a row. CustomMessagesCase only resets MoreClickUtils.

The root problem is placement. These are process-wide concerns, and each subclass handles only the part it happened to trip over. Nothing in this class clears the IM store's observers or the static singletons, so whether a test is isolated depends on which base class it inherits from. Because the clock starts over in each test, a lastClickTime left over from an earlier test can make the guard swallow the first tap of the next one. A reply still in flight when a test ends can land on the next test's screens.

I'm moving all of it into AppTest. start() will register every controller in a LinkedHashMap keyed by activity, so WalletCase can still find a controller for its reload. The @After on AppTest already idles the main looper. It will now also call awaitReplies when any screen was opened, then close the screens. The @Before resets both click guards and clears the "observers" map of ImStore.get(). That fixes the store leak at its source instead of relying on every screen being destroyed. I'm also adding LocalBroadcastManager and EventBus to the SINGLETONS that AppTest already resets. I could have kept a per-class override and just patched the gaps, but that leaves three copies to drift again. Once AppTest owns it, MoneyCase is left with its chat and dialog helpers, and its unused imports (Activity, Intent, HttpTool, the click utilities, Field, the collection types, OkHttpClient, the JUnit hooks, ActivityController) go away.

There are edge cases to settle. A screen the test already finished or destroyed can throw when it is torn down, so closing has to tolerate that the way MoneyCase's loop did, and close in reverse start order. Only one awaitReplies will survive, so I have to choose between the two waiting strategies. WalletCase's version, counting queued calls plus a run of quiet rounds, probably covers a reply that starts the next request of a chain better than MoneyCase's single check. I still need to confirm that the shared version also idles the looper after the client goes quiet. Tests that never start a screen should skip the wait.

To check the result, I want a red-packet test and a wallet test that pass both alone and when run in sequence. The first tap in each test has to register. No observer added in one test may fire in the next. After teardown, no HTTP call should be running or queued.